The NTP sync thread holds its lock for the whole network round trip. Any reader of the cached NTP date can stall until a slow or hanging server replies. The stop flag may also not be seen promptly across threads. Readers should only wait for the brief state update.

Right now the refresh loop in RequestNtpDateTimeThread calls ntpClient.getDateTime() inside synchronized (_lock). That means the whole blocking NTP exchange runs while the lock is held. Other code that takes _lock to read ntpDate and localMillis probably blocks for as long as the network call takes. The network result does not need the lock. Only the pair of fields has to be updated together, so that ntpDate and localMillis stay consistent with each other. I'll fetch into the local variable first and enter the lock only to assign ntpDate, stamp localMillis and log. The existing comment still holds: if getDateTime throws, the fields are left untouched.

isAlive is read in the run loop and probably set from another thread to stop it. Without volatile, the write may never become visible. Making it volatile is simpler than wrapping it in _lock. A test should show that a reader can take _lock while a fetch is still in flight, and that a failed fetch keeps the previous values.